The desktop shortcut activity is built against app-manager APIs that no longer match the rest of the app. It still implements the old app-state listener and looks items up by app id. Meanwhile the app manager now registers it as a download listener, and the item store is keyed by record key. Download progress and state changes should reach the card view again, so the shortcut screen stays current and the listener cast at registration does not fail.

Right now DesktopShortcutActivity implements AppStateListener alongside View.OnClickListener and the downloads-package DownloadListener. In onDownloadProgress it maps a download id to a DownloadRecord and then calls findItem(record.appId) on the item store. In onStateChanged it calls findItem(key). The registration callback now casts the activity to the myapp DownloadListener before calling addListener. If the activity does not implement that interface, the cast throws whenever a non-finishing activity registers. The item store lookup has also moved to getByKey, with records identified by key rather than appId. The card view's gift and app accessors are being renamed at the same time, but this file has to follow the app manager's API.

The fix is to swap AppStateListener for com.baidu.gamecenter.myapp.DownloadListener. I use the fully qualified name because the simple name DownloadListener is already taken by the downloads-package interface this class implements. Both lookups should switch to getByKey, using record.key for progress. The behaviour otherwise stays the same. Unknown download ids and items missing from the store are still ignored, and a state change refreshes pageView only when the store knows the key and pageView is non-null. I still need to check that onStateChanged(String, DownloadState) matches the new interface's signature exactly.

A test should check three things:
- registering through AppManagerCallback does not throw;
- progress for a known record reaches the item found by its key;
- an unknown key triggers no refresh.